CallMediaInfo's constructor checks userId and mediaType for null through a helper imported from a package whose name is unclear. Readers can't tell what that call does. Use the standard Kotlin null-check helper instead, matching the other call-model classes, so the intent is plain.

Today the CallMediaInfo constructor calls O0000o0.O00000o on userId and mediaType, passing the parameter name as a label. It then stores userId, mediaType, index and surfaceView. The constructor comment says userId and mediaType must be non-null, that index is unchecked, and that surfaceView may be null. The helper's name says nothing, so a reader has to trust that it is a parameter null check. I replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. That keeps the check and the names reported. It also matches the sibling classes CallRequestInfo, CallHangupInfo and CallSurfaceInfo, which get the same treatment.

Writing a manual if-null-throw is the other option, but it would change the exception type and message from what the library helper produces. It would also break consistency with the rest of the codebase. Nothing else in this class needs to change. A test should check that a null userId or mediaType still throws, with the parameter name in the message. It should also check that a null surfaceView is accepted and stored as given.